Requests to the Taobao open platform are signed by a helper that reuses our generic parameter signing. That signature is probably not what the platform's md5 sign method expects, so the calls can be rejected. The helper should produce the platform's documented md5 signature.

Right now generateTaobaoSigningInfo just hands the map and secret to signParams and declares UnsupportedEncodingException. signParams is our general-purpose scheme and probably differs from Taobao's. The md5 sign method is simple: take the secret, then every key followed by its value in sorted key order, then the secret again, MD5 the whole string, and upper-case the hex. I'll build that here by sorting the keys of the HashMap and appending to a StringBuilder. I won't change signParams, because other callers likely rely on its current output. I'll use the existing md5 helper and apply toUpperCase, since it probably returns lower-case hex.

Since nothing in the new body throws UnsupportedEncodingException, I'm dropping the throws clause. Any Java caller that catches only that checked exception around this call will then fail to compile, so those call sites need a look. A null value would be appended as the text "null", which is worth keeping in mind. A test should pin down the digest for a fixed map and secret against a value computed by hand. It should also check that insertion order does not change the result and that the output is upper case.